JumpReader's read loop stops only when the stream hits end-of-file. If the socket is closed or reset instead, the loop keeps failing, reports the same exception again and again, and never shuts down. Separately, a listener that registers another listener while a packet or event is being dispatched can break the dispatch. The reader should end cleanly on any stream failure, and it should tolerate registration during dispatch.

Right now the read loop in JumpReader catches EOFException, broadcasts it, and breaks. Every other exception is broadcast and the loop carries on. That fits a malformed packet, such as a negative size, where the next read can still succeed. It is wrong for a closed or reset stream. That surfaces as a plain IOException, which is not an EOFException, so the loop spins and reports the same failure forever. I'll widen the terminating catch to IOException, which still includes EOFException. Parse failures that are not IOExceptions keep the old continue-on-error behaviour. I still need to check that the packet-level failures thrown by readPacketWithSize are not IOException subclasses, otherwise one bad frame would now end the reader.

The listener lists are ArrayLists that are added to under synchronized, but dispatch probably iterates them without a lock. A listener that calls registerPacketListener from inside packetReceived would then hit a ConcurrentModificationException. CopyOnWriteArrayList fixes this without holding a lock around callbacks, and registrations are rare compared with dispatches. The EOFException and ArrayList imports go away. The test should check the exact event order for a message, a stream error, a negative size, a presence packet and a closed stream, and should register a listener while a packet is being handled.